Android lint and the IDE flag every `findViewById` lookup in our activity screens as a redundant cast, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. The frozen semen station screen alone has dozens of them across its buffalo, indigenous, exotic and crossbreed button groups, and the other screens have the same pattern. The warnings bury real lint findings and make the long setup blocks harder to read. We want these lookups written without the unneeded casts, consistently across the screens, with no change in what any screen shows or does.

Today `onCreate` in `FrozenSemenStationActivity` wires up its views with an explicit cast on every lookup. That covers the toolbar, the title `TextView`, the home `ImageView` found inside the toolbar, the heading `Button`, the four section labels, the four `LinearLayout` containers and the long runs of breed buttons: `buffaloButton1` to `buffaloButton9`, `project1Button` to `project18Button`, `project111Button` and `project112Button`, and `project21Button` to `project29Button`. Each cast names the same type as the field or local it is assigned to, so it repeats information the compiler already has.

Those casts date from when `findViewById` returned a plain `View`. Now it is declared generically and infers its return type from the assignment target. The project already relies on that: in `AbouttheAppActivity`, `Toolbar toolbar = findViewById(R.id.toolbar);` has no cast and builds. So the casts here are redundant, and lint reports them as such. `View.findViewById`, which is called on the toolbar for `imageViewHome`, is generic in the same way, so `homeImage = toolbar.findViewById(...)` infers `ImageView` from the field's type.

The fix is simply to drop the cast and let inference do the work. I'm not going to switch these screens to view binding or a helper that looks views up by id. That would be a much larger change to every activity and its layouts. The aim is only to clear the warnings and make the code easier to read. Suppressing the lint check would hide the noise, but it would leave the clutter in place and hide future real cases. Removing the casts is the smallest edit, and behaviour stays the same.

Behaviour really is unchanged. With an inferred generic return, the compiler still inserts a checked cast to the target type at the assignment. A layout whose view type doesn't match the field would therefore still fail with a `ClassCastException` at the same point as before. Nothing I touch changes a null result either. Everything after the lookups, including `setAllCaps(false)`, the `to_be_used` index reads, the section selection from `PreFrozenSemenStationActivity.numberclick` and the click listeners, stays exactly as it is. The one place to be careful is any lookup whose result isn't assigned straight to a typed variable, for example one used inline as a method receiver. There, removing a cast could leave inference with only `View` and break the build. Every lookup in this file assigns directly to a declared field or local, so that case doesn't come up here.

The same cleanup belongs in the sibling screens so the style stays consistent: `SemenHandlingActivity`, `AIMainActivity` and `PregnancyDiagnosisActivity`, plus the remaining casts in `AbouttheAppActivity` for `homeImage`, `appname`, the `WebView` and the intro `LinearLayout`. Other activities in the project probably follow the same pattern and still need a look, so the lint report comes out clean rather than only partly cleaned.

For verification, the main check is that the project still compiles and the redundant-cast lint warnings for these files are gone. A simple instrumented smoke test would then pin down that nothing moved. It would launch this screen with `languageselected` set to each of "en" and "hi", confirm the title and heading text come from the expected array entries, and confirm a few breed buttons in each section are found and clickable. A similar launch check for the other edited activities would catch any type mismatch that inference might expose at runtime.